Several shared fields in the main client class are named after things they do not hold, which makes the diplomacy, chat and weapon code hard to follow and easy to break. The ally list is stored under weapon names, the chat-list membership check is called an alliance check, the chat settings bitfield is called a tech mask, and the weapon picker is called a nation selector. Chat events also label the sender's user id as a time and the time as a tier. Names should match what each value means, with no change in behaviour or protocol handling.

Right now handleUpdateAlliances reads four groups from the server and puts them in vectors whose names say something else. The allies (id plus name) go into weaponIds and weaponNames. Offered invitations go into memberIds and weaponDescriptions. Received invitations go into allianceIds and allianceNames, which are at least plausible names. Unite offers go into allianceFlags and allianceTexts, even though the value read is a 4-byte id and not a flag. isAlly walks weaponNames and weaponIds, so a reader who sees "weapon" there in a diplomacy check has to trace the parser to learn it means allies. DiplomacyPanel has the same confusion, and its comments already have to explain which list is paired with which.

The chat side has the same problem. ignoredIds is filled by ChatPanel.loadChatList from the chat list, and isAlliance only checks membership in that vector. handleChatEvent uses isAlliance to let chat-list nations past the mute check and to skip the add-to-list dialog, so the name says the opposite of what it does. techMask is read as a 2-byte value in the tech update handler, but its only uses are chat-related: ChatPanel.updateFlags maps its bits to the chat checkboxes, and handleChatEvent tests FLAG_2 (allies) and MASK_56 against it. In handleChatEvent the first 4-byte read is called chatTime and the 6-byte read is called chatTier. They reach addChatText as stateId and value, which tells me nothing. The 4-byte field is the sender's user id and the 6-byte one is the timestamp. Last, gamePanel.nationSelector is filled from weaponList, rendered with nationColors, and compared against weaponId, so it is a weapon picker.

I'm fixing this by renaming and nothing else. I could add comments at each use or wrap the parallel vectors in small record classes, and the index-pairing comments in DiplomacyPanel point that way. But that changes data shapes across several files, and I want a diff that clearly keeps behaviour the same. So the new names are allyNames/allyIds, offeredNames/offeredIds, uniteOfferTexts/uniteOfferIds, chatListIds with isOnChatList, chatSettings, chatUserId/chatTime, and weaponSelector. allianceNames and allianceIds keep their names. The wire read order in every handler stays exactly as it is, and only the target names change.

Edge cases are about not disturbing anything by accident. isAlly still bounds its loop on the names vector and reads the ids vector at the same index, so it still depends on the two being filled together in handleUpdateAlliances. The reset path must clear the renamed vectors, including chatListIds, just as it clears the old ones now. In handleChatEvent the same argument order must still reach addChatText, only with clearer names. The swap of chatTime's meaning is the easiest place to slip: the 4-byte value must keep going in the second argument slot and the 6-byte value in the fourth.

The other places that need the same changes are DiplomacyPanel's refresh loops, ChatPanel.updateFlags and loadChatList, and GameScreenPanel's field declaration, setup code and the addChatText/addChatTextImmediate parameter names. QueueNode's constructor and fields probably carry the same stateId/value naming and still need a look. So does every other reference to the old field names, such as the action handler for the selector, the add-dialog code and the settings writer, because a missed static reference will fail to compile rather than misbehave quietly.

A test should pin down that parsing an alliance update puts allies, offered invitations, received invitations and unite offers into the right vectors in order. It should also show that isAlly and isOnChatList return the same results for the same input as before. A chat-event test should feed a message and check that the user id and time reach addChatText in the same positions, and that the muted, allies-only and public-filter branches behave as before.